The view-binding field names for the loyalty banner say nothing about what the views do. The image is just `icon` and the button is just `button`, so callers can't tell which icon or which button they hold. Other layouts in the app are moving to role-based names: the trailing image becomes `endIcon`, and buttons are named for their action. The banner should follow the same pattern. Its trailing image should be reachable as `endIcon` and its button as `refreshButton`. Lookup behaviour, view ids and the missing-view error must not change. Only the names callers use should change.

LayoutLoyaltyBannerBinding exposes four views. The ImageView is called `icon` and is looked up under id 2131297001. `bannerText` is a LoyaltyBannerTextView. `container` is the LinearLayout root itself, cast directly rather than looked up. The MaterialButton is called `button` and is found under id 2131298027. The generic names come from the ids the binding was built against. They don't match the role-based scheme the sibling bindings are adopting, which uses `endIcon` for a trailing image in both the search and cell-list layouts. I'm renaming `icon` to `endIcon` and `button` to `refreshButton` everywhere they appear: the public fields, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. I'm also updating the comment that says the root cast happens before the button lookup, so it names `refreshButton`.

I'm not touching the ids, the lookup order, or the early exit through `missingId`. A non-LinearLayout root still throws ClassCastException after `bannerText` is found and before the button lookup. A missing view still produces "Missing required view with ID: " followed by the resource name. Because the constructor takes two ImageView/MaterialButton-typed slots in a fixed order, I'll check that `endIcon` lands in the ImageView slot and `refreshButton` in the MaterialButton slot. The types differ, so a swap wouldn't compile anyway. I'm leaving `bannerText` and `container` as they are, since they already describe their roles.

The public field names change, so every caller that reads `binding.icon` or `binding.button` on this binding needs updating. I still need to search the project for those uses, probably in the banner's owning view or fragment. A test should inflate the banner, bind it, and assert that `endIcon` and `refreshButton` are the views with the two ids above. It should also confirm that removing the button view still yields the same missing-id message.